The DI factory classes depend on the unclearly named types k70.c_2, l70.a_2 and k70.f_2 where they should use the standard Dagger and javax.inject types. Developers reading or wiring these factories cannot tell what contracts they implement. The factories should use the recognisable names, with behaviour unchanged.

DispatcherFactory2 implements k70.c_2<CodeErrorRelay>. Its get() delegates to provideDispatcher(), which passes SimpleModule.INSTANCE.provideDefaultDependency() through k70.f_2.e. The shape matches a Dagger factory: a get() plus a static provide method that null-checks the module's result. So c_2 probably plays the role of dagger.internal.Factory, and f_2.e plays the role of Preconditions.checkNotNullFromProvides. I'll reference those fully qualified, so no imports need touching, and leave the provide call and its return type alone. I'm not adding a local alias or wrapper, because that would keep the indirection I'm trying to remove.

This file has no provider fields, but the sibling factories do. LoginViewModelFactory, ChatViewModelFactory and ViewModelFactory2 need the same swap, with l70.a_2 becoming javax.inject.Provider in their fields, constructors and create methods, and h0_2 becoming androidx.lifecycle.ViewModel. The generated component still needs a look, so it passes compatible provider types. A test should check that get() still returns the module's instance and that a null from the module still throws.